Many request classes say which HTTP method they use by returning a bare `1` from `getRequestEndPoint()`. Readers cannot tell that this means POST, and the value can drift from its meaning. Every request, including the network profile list RPC, should name the method it uses so its intent is readable at a glance.

Right now `RMFKumoNetworkProfileListRequestRpc.getRequestEndPoint()` returns the literal `1`, and a large number of sibling requests do the same. These include the Kumo AP, alarm, WLAN, login and social-sign requests and the Unleashed requests. I'm reading the `1` as POST, which is what the method value is supposed to convey, but nothing in the code says so. I'll point each of these at `RMFApiEndPoint.POST` in `com.cydebex.rmf.request`. That keeps the `int` return type, so the base class and whatever dispatches on the value probably need no change, provided the constant really equals `1`. That equality is the key invariant, and I still need to check it against the dispatcher.

I'm not changing the signature to an enum. That would touch `RMFApiBaseRequest` and every caller. A named int constant gives readability with no change in behaviour. Files in the `rpc` and `unleashed` packages need a new import, while classes that already sit in the request package don't. A useful test asserts that the constant resolves to `1`, and that a few representative requests still report that value.